Several data-binding item classes, ChairDetailBinding among them, set their text through a project helper named TextBindingAdapter.setText, unlike the standard AndroidX adapter. The text views in these list items should be set through androidx.databinding's TextViewBindingAdapter.setText instead. Then every binding class sets text the same way and no longer depends on the project-specific helper.

In ChairDetailBinding, when dirtyFlags & 5 is non-zero, executeBindings sets the time, title, price, people, name and seat text through TextBindingAdapter.setText. The same block also handles visibility, the people-count badge and the avatar image. Other item bindings such as the meeting, course and product-pay items call the same helper, so the dependency runs through the whole set of item classes. My plan is to switch each setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. The arguments and dirty-flag conditions stay as they are. I am not writing a replacement wrapper, because the AndroidX adapter already does the job and is what these classes should be standardising on.

The isVisible, xm_showMsg and setImageUri calls stay the same. I still need to check whether the old helper did anything more than TextView.setText, for example handling null or skipping updates when the text is unchanged. If it did, the behaviour could change subtly, especially for null values. A test should bind an entity and confirm that each of these text views shows the expected string, and that a rebind after the dirty flags change updates the text.